In the single-colour list, two things go wrong. Tapping delete on a row that is being removed or rebound can crash the adapter. And for colour-temperature entries, the check icon's light or dark variant is picked from the raw stored value rather than the warm colour actually shown, so it can be unreadable. Both should be fixed.

The delete click handler reads h.adapterPosition when the click happens and passes it straight to data.removeAt. That is the right idea, because rows shift after earlier removals. But during a layout pass, or after notifyDataSetChanged, adapterPosition can come back as NO_POSITION, which is negative. removeAt would then throw. I'll read the position once and, if it is below zero, return from the listener without doing anything. That skips removeAt, notifyDataSetChanged and the colorSizeChange callback, which is correct for a click we can't map to a row. A test should fire the click on a holder with no position and assert that data and the listener are unchanged.

For the check icon, ColorUtils.usingWhiteOrBlackText is fed it.colourValue.toInt() no matter the colourType. When colourType is not 0, the value is probably a temperature percentage, not an ARGB int, so the contrast test runs on a meaningless colour. I'll compute the colour the row actually displays and test contrast against that: the raw value when colourType is 0, otherwise ColorUtil.getWarmColor(value / 100f). I still need to check that the row background uses this same mapping, so the icon matches what the user sees. A test should cover both a very warm and a very cool temperature and confirm the icon variant is picked by contrast against the warm colour, not the raw value.